The transmitter classes are hard to read because of bare magic values. They wait on the media processor with a literal 300 instead of the named "realized" state, and they pass a literal -1 where a video format's frame rate is meant to be "not specified". The JPEG size rounding also carries casts that do nothing. The code should say what it means, with no change in behaviour, so that later maintainers don't have to look up JMF constants.

Right now JpegVideoTransmitter, AudioVideoTransmitter and AudioTransmitter all call waitForState(processor, 300). As far as I can tell, 300 is the numeric value of the JMF Realized state, and the code right after it treats a false result as "Cannot realize processor". I'll import javax.media.Processor and pass Processor.Realized. That states the intent and ties the call to the library constant instead of a number a reader has to decode. In the same spirit, the last VideoFormat constructor argument is -1, while the argument two before it already uses Format.NOT_SPECIFIED. That constant is probably -1 as well, so using it in both places is consistent and should keep the value the same. The JPEG rounding computes (int) (size.width / 8) * 8. Since size.width is an int, the division is already integer division, so the cast is redundant and I drop it.

Each edit should leave behaviour unchanged. I still need to confirm that waitForState in Transmitter accepts a state constant, and that the constant values really match. I also need to check that all three subclasses get the same treatment so none keeps the literal. A test should pin down that processors still reach the realized state. It should also check that non-multiple-of-8 sizes still round down, for example 642x481 to 640x480 and 321x243 to 320x240, while sizes that are already multiples of 8 pass through unchanged.